Version updates misbehave in two ways. First, the installer must be able to open the downloaded APK through the install intent's Uri using the content resolver, not only by a path into the app's own files. Second, when a second update download runs in the same process from a different home screen, its completion must reach that new screen. Today it can end up on the earlier screen, which may be stale, and start an install there.

The version update test currently checks three things about the install intent: its action, its APK MIME type and that its path ends in /vdao.apk. It then reads the bytes straight from vdao.apk under getExternalFilesDir. That file check passes whatever kind of Uri the intent carries, so it never shows that the installer can open it. I want the test to open install.getData() through the activity's ContentResolver and find "APK". That pins the behaviour a real installer relies on. The java.io.File and Files imports become unused, and I need InputStream instead.

For the second problem, downloadFileSuccess on CordovaHomeActivity is the screen callback a finished download ends in. The completion probably goes through a reference that outlives the first screen, perhaps something static around VersionUpdateManager or the download code. I still need to find where it is held. The test gets a small CordovaHomeActivity subclass that only counts downloadFileSuccess calls. In the same test, it attaches a fresh DownLoadPresenterImpl to that subclass and downloads "vdao-1.1.apk". It then idles until the count is exactly one and asserts that the first activity starts nothing further. The fix should bind completion to the view attached to the presenter that started the download, so that an earlier screen never sees a later download.